The injection reminder worker should post its notification reliably on recent Android versions. Today it can fail when building the tap-to-open intent, and it checks for the reminder channel by display name instead of id, so it recreates the channel on every run. Both should work correctly.

Right now the worker builds the PendingIntent that opens MainActivity with request code 3 and only FLAG_UPDATE_CURRENT. Android 12 (API 31) and later reject a PendingIntent that states neither mutability flag, so the call probably throws there if the app targets that level. Nothing ever changes the intent, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Keeping request code 3 means reminders still share one PendingIntent. FLAG_IMMUTABLE has existed since API 23, so I should still check the app's minimum SDK.

The channel check passes "Injection Reminder" to getNotificationChannel. That method looks up by id, and the channel is created with id "injection", so the lookup always returns null and createNotificationChannel runs on every reminder. I switch the lookup to channelId and fix the comment. A test on API 31+ should check that doWork posts the notification without an exception, and that after two runs exactly one channel with id "injection" exists, with importance high.